The post detail screen no longer builds against the reworked list, pagination and post-screen base classes and their listener interfaces. Several of its overrides no longer match what the parents declare: adapter and model accessors, the first-load and item-animator hooks, nullability of the click callbacks and product-info parameters, the presenter list type, and the loading and cleanup calls. The screen should compile again and behave as before: same queries, same progress handling, same presenter teardown. In addition, tapping a post's image should open that post's detail screen.

Today PostDetailFragment overrides members that, after the base classes were reshaped, probably no longer exist under those names or signatures. It exposes modelClass, adapter2, isFirstLoad and itemAnimator as properties. It receives the adapter through onAdapterCreated, toggles progress with setLoading, clears presenters with clear(), and looks up the author with RealmUIBinderHelper.queryByField. The click callbacks take nullable ids, and onItemAction forwards to super. Each of these now has to match what the parents declare, or the class will not compile.

Most of the work is a mechanical rename that keeps behaviour the same. The model class becomes getModelClass returning RealmPost. The adapter is read through getAdapter, so the product-size check in onPostsLoaded calls getAdapter() and still casts to PostsAdapter. isFirstLoad becomes isQueryPending, still backed by firstLoad. createItemAnimator still returns null. setAdapter replaces onAdapterCreated. It assigns the PostsAdapter cast and sets videoAdapter directly with the star-projected VideoListBaseAdapterImpl<*, *>, because the video adapter type is now generic. The presenters list becomes ArrayList<UIPresenter<*>>, and getPostPresenter returns PostDetailBasePresenter<*>. onDestroy calls clearCallback on each presenter before emptying the list. The KDoc on refreshPresenters has to name clearCallback too, so it stays accurate. The author lookup moves to queryFirstModel with the same RealmUser class, "id" field and id argument.

Progress handling maps setLoading(false) to stopPaginationProgressBar in onPostsLoaded, and setLoading(true) to startPaginationProgressBar in onDataLoadFailure. I am keeping the exact call each hook makes today. Starting a progress bar on failure looks odd, but this rework is not the place to change it. It still needs a look on its own. checkDatabase switches from databaseInteractor to commentInteractor. I assume that is the interactor the parent now exposes. The rule that only an explicit true submits stays.

Some overrides need more than a rename. fetchDataFromServer and updateUIForChanges have to call super<RealmPaginationMediaListFragment> explicitly. With the reworked parents, more than one supertype probably provides these members, so a bare super call is ambiguous. onVideoMediaPlayRequest already uses super<PostScreenFragment>, which fits that pattern. queryField becomes non-null String. That is fine because the getter already throws in INVALID mode, and onCreate routes that case to handleIllegalAccessInFragment. onMentionClicked, onHashtagClicked and onCommentClicked take non-null strings. onProductInfoClicked takes nullable productBelongID and productId, so its body must cope with null. onLinkClicked no longer has a usable parent implementation, so it calls goToUrlInternal(postId) directly and ignores the Activity argument.

The one new behaviour is image taps. onItemAction goes away, and onImageClicked takes its place. The listener delivers the post id in its imageUrl parameter, so the override passes that straight to navigator?.goToPostDetail with the context. If the navigator is null, nothing happens. A short comment is needed there, because the parameter name is misleading. Other screens are going through the same migration: setAdapter, start and stop of the pagination progress bar, and renamed toolbar and keyboard helpers. I should keep this fragment consistent with them and check that nothing else still calls the old names.

Tests should pin down several things. setAdapter with a PostsAdapter stores both the posts adapter and the video adapter reference. onDestroy calls clearCallback on every presenter and leaves the list empty. onPostsLoaded stops the pagination progress and replaces data only when the first post's product count differs from the cached one. fetchDataFromServer leaves canLoadMore false. updateUIForChanges flips firstLoad to false and shows the "missing" title when the author is not stored locally. onImageClicked navigates to the detail of the id it receives.